The plate verification screen, like the police-block, set-time and home screens, is hard to read because many of its identifiers say nothing about what they hold or do. A method called printingBoardBeans() actually looks up a board code for the current contract/elevator number. The picker index is named gotoBtnItemIndex. There is a local called setTime that holds an elapsed interval, and a receiver parameter named s. Maintainers want these renamed to describe their purpose, with comments kept consistent, so that later fixes in this fragile lookup and picker flow are easier. Behaviour must stay exactly as it is.

In this activity, printingBoardBeans() does one job. It clears the shared strings list, then queries PrintingBoardBean by smecnoEleno equal to smecno and by originalSmecnoEleno for the current user. From those results it shows a code or the no-code row, and it can open the number picker. The name reads like a getter for a collection, which hides the fact that it is a lookup with UI side effects. It is called from the manual input confirm, the debounced text watcher, both scan result branches and the scan-text helper. I want one name that says what the reader should expect, so I'm going with lookUpBoardCode. It is public, so I still need to search the project for any outside callers before renaming. I expect there are none, but that needs a look.

The name gotoBtnItemIndex suggests a button-navigation index. What it really holds is the wheel position. It is reset to 0 in showNumberPicker, updated in onWheelSelected, pushed back into the wheel on confirm, and read in applyPickedNumber. pickedIndex says that directly. PoliceBlockActivity has the same field with the same role, so using pickedIndex there as well keeps the two pickers readable side by side. In that file I'm also renaming timeQueryBack to showDurationPicker and longList to shieldDurations. In SetTimeActivity, initCustomView becomes showClockDifference. In HomeActivity, the flag b, the counter o and the getX boolean helpers get names that match what they check.

In the BLE success callback, a local named setTime stores the difference between the current time and xieruTime, both passed through TimeUtil.dateToStamp, and it feeds setInterfaceTime. The name collides mentally with the set-time feature elsewhere in the app and suggests an action. elapsed is accurate. The surrounding comment already explains that the value stays 0 when parsing fails, and that remains true. The YANZHENGMA receiver's parameter s becomes board. The @Receive("YANZHENGMA") tag and the method name are left alone, because the event bus probably binds on the tag string and maybe on the method. Renaming those would carry risk for no gain.

I considered restructuring more deeply. For example, lookUpBoardCode could return a result instead of mutating strings and the views, or the picker index could be read from the wheel at confirm time instead of being tracked. The code suggests both, but either one changes behaviour. Today the confirm handler sets the wheel to pickedIndex and then applies it. That ordering, and the cancel path that falls back to an exact record, should not move in a pure rename. I'm keeping this to identifiers and comments only. Comments that mention the old names, such as the note that strings is shared with the lookup and the picker, and the showNumberPicker javadoc, get updated so they don't point at names that no longer exist.

Edge cases here are mostly about not missing a reference. Reflection or annotation-based binding on any renamed method would break silently. None of the renamed members look like they are bound by annotation, but I'll grep for string references to the old names. Layout XML onClick attributes also need checking. The skipLookupFor handling around the scan branches stays the same, and so does the debounced re-lookup triggered by setText.

For testing, compilation catches most of this. Beyond that, a check should confirm a few behaviours. Entering a valid contract number still shows the code and enables the button. Scanning still triggers exactly one lookup. Moving the wheel and confirming writes the selected entry into the field. The logged interface time stays 0 when a timestamp fails to parse. PoliceBlock's confirm should still reject an out-of-range pickedIndex with the existing toast.